Two game AI bugs need fixing. Scheduled events invert their repeat setting: a one-shot event stays armed after it fires, and a repeating one disarms itself. An airdrop thrown onto an enemy-held cell also fails to land on the first free neighbouring cell, as it should.

When a scheduled event fires, the code sets `scheduled = !scheduledRepeat`. That is backwards. A repeating event ends up disarmed, and a one-shot event stays armed and fires again. The flag should simply copy `scheduledRepeat`. A test should use an interval that fires on the first check and assert that `GameAi.scheduled` is false afterwards for a one-shot event and true for a repeating one.

In the airdrop code, when the drop source belongs to `opponent()`, a nested loop over the 3×3 neighbourhood looks for a replacement cell. The plain `break` only leaves the inner `ay` loop. The outer `ax` loop keeps going, so a later column can overwrite `xDropSource`/`yDropSource`, and the drop lands on the last match instead of the first. A labelled break that leaves both loops is the smallest fix. It is cleaner than adding a found flag or pulling the search into a helper. The reassigned source also feeds the loop bounds, which is one more reason to stop at once.

A test should put an enemy unit on the target cell and check that the commander lands on the first free neighbour.